On mobile data (no Wi-Fi), tapping a product video's cover inside the full-screen sheet asks the user to confirm using mobile data. After they press "确定", nothing plays. The video should start playing right there in the sheet. Today the user confirms the data use and gets nothing, so the full-screen viewer is useless off Wi-Fi.

When the user taps the cover in ProductVideoView and confirms the mobile-data dialog, the code logs the event and clears mobileDataAllowed. Then it always calls listener.onEnterFullScreen() if a listener exists. The path without the dialog does the same. That is right for the inline view, where the tap is meant to open the full-screen sheet. But the view inside the sheet is already full screen, so handing off to the listener again probably does nothing useful and never starts the video. The fix is to branch on fullScreen. When not full screen and a listener is set, keep calling onEnterFullScreen(). Otherwise call resume() so the video plays in place.

I make the same split in the no-dialog branch. I also clear mobileDataAllowed there, which matches the confirmed path. I could have made the sheet's listener start playback instead. But the view already knows its fullScreen state, so deciding locally is simpler. A test should open the sheet on the video page while off Wi-Fi, tap the cover, confirm with "确定", and assert that the sheet's video isPlaying().